When I play a folder from its options menu, including the audio-only option, the first video often doesn't start at the beginning. It picks up wherever the last video I watched left off, because a stale saved position carries over. Starting a folder fresh should always begin its first video at zero.

In FolderAdapter, both the play option and the second play path in the bottom sheet set playlist, currentFolder and currentVideo to the folder's first video. They then call playerService.playFromPosition with App.getInstance().playbackPosition. Nothing clears that field, so it still holds whatever an earlier session saved. The existing comment even says playback starts from the saved position, not zero. That is fine when resuming the same video, but here a different video is being chosen, so the carried-over offset is meaningless.

I'll set playbackPosition to 0 just before each playFromPosition call rather than pass a literal 0. Other paths probably read playbackPosition afterwards, so the stored value should agree with what actually plays. The empty or null folder guard stays as it is. The same stale-position pattern appears in VideoListFragment's play-selected and in VideoAdapter's popup and audio options, so those get the same reset. Tests should seed a nonzero playbackPosition, trigger each play entry point, and assert that the player's current position is 0 on the first video.